The sliding menu view, along with the swipe-menu list and the base activity, is written in a compressed style. Several fields share one declaration, and many `if` statements put a single action on the same line with no braces. This breaks the project's usual style rules, makes the touch and snapping logic harder to read and review, and invites the classic bug where a second statement is added under an unbraced `if` and runs unconditionally. The wanted outcome is code that follows the project's style: one declaration per line and braces on every conditional body. Behaviour must stay exactly the same.

Right now `SlidingMenu` packs its constants, view references and state into a few combined declarations. Examples are `LEFT = 0, RIGHT = 1, LEFT_RIGHT = 2`, `menu, secondaryMenu, content`, `downX, downY, lastX` and `slop, margin`. Its control flow also leans on one-line `if` statements without braces: in `showMenu`, `showSecondaryMenu`, `moveTo`, `canStartDrag`, the intercept handler and `onTouchEvent`. The release branch that decides where to snap is the densest part. It declares `vx` and `half` together, then chooses `to` with an unbraced `if`/`else if` pair that each assign on the same line. The other changed files share the same habits. `SwipeMenuListView` combines `touchRow, openRow` and `position, offset`. `BaseActivity` writes its `onCreate` checks, `checkLogin` and `applyStatusBar` as one-liners, and `useEventBus` has a `for` loop with no braces.

There is no functional bug to chase here. The problem is readability and risk. A checker that wants one variable per declaration and mandatory braces would flag every one of these spots. A later edit that adds a line under, for example, `if (animator != null) animator.cancel();` could quietly change when an animation is cancelled.

My approach is purely mechanical. Each combined declaration becomes separate declarations that keep the same modifiers, types and initial values. `final` stays on `menu`, `secondaryMenu`, `content`, `slop` and `margin`, because those are presumably assigned in the constructor. `mode = LEFT`, `touchModeAbove = TOUCHMODE_MARGIN` and `behindScrollScale = 0.33f` keep their initializers on their own lines. Every unbraced `if`, `else if` and `for` body gets braces around exactly the statement it already governs. I considered rewriting the snap decision more expressively, for example as a helper that returns the target side, or folding `half` into the comparisons. I am not doing that, because this pass should change no behaviour, and a pure reformat is trivially reviewable. Logic changes belong in a separate change.

The spots that need care are where braces could accidentally capture a neighbouring statement. In `onTouchEvent`'s move branch, `if (!dragging) onInterceptTouchEvent(ev);` is followed by a separate `if (dragging)` block. The braces must wrap only the intercept call, so that a drag which starts during this move is applied right away. The snap selection must keep its `else if`, so that `to` becomes 1 or -1 only in the exclusive cases and otherwise stays 0. In `canStartDrag` the early returns keep their order. In `BaseActivity.onCreate`, the `return` for a failed login check must stay inside its braces so that `onInit` still runs otherwise. In `SwipeMenuListView.menuWidth`, the nested `if` and `for` become two braced levels that still sum item widths only when `menu` is not null.

The remaining files in this sweep probably get the same treatment. I will apply it consistently and rely on the build or style check to find any spot I missed.

Tests cannot see formatting, so what matters is that behaviour holds. Existing or new tests should pin down three things. First, releasing a drag past half the menu width, unless flung at 500 or more the other way, or with a velocity above 500 toward that side, opens the matching side, and otherwise it returns to the content. Second, tapping uncovered content while a menu is open calls `showContent`. Third, `showMenu` does nothing in `RIGHT` mode and `showSecondaryMenu` does nothing in `LEFT` mode.